The home screen's bottom tabs do not line up with the pages we want. The bookstore (书城) should sit on the first tab and the bookshelf (书架) on the second, and the home pager also needs a classification page right after the bookstore page. Today, tab switches sent through HomeTabEvent probably land on the wrong tab, so users do not get the layout the product calls for. The feedback screen's entry point has also been renamed, and the home screen's call to it must follow.

In HomeAt, tabMap ties each HomeTabEvent to a TabView. Right now TAB_SHUJIA maps to R.id.tab1 and TAB_SHUCHENG maps to R.id.tab2. Once the bookstore becomes the first tab and the shelf the second, any event asking for the shelf would highlight the bookstore, and the reverse. I'll swap those two entries and leave tab3 to tab5 as they are. I could rearrange the layout IDs instead, but that would also disturb the icon and label setup above the map, so changing the map is the smaller fix. The fragment list only gets a Classify5Fg added after the BookCityFg branch.

Adding a fragment shifts every later index. I still need to check how the list is built, including the FunUtils.tmp_rank branch that follows, and make sure the pager positions still match the tabs. That holds for both the BookCityFg branch and the other branch before it. The feedback entry point now seems to be FeedbackAt.start, so the call in the else branch has to use that name or it won't compile. A test should check that TAB_SHUCHENG selects tab1, that TAB_SHUJIA selects tab2, and that each tab opens the page it is labelled for.